The sign-in validator still works with the dialog controller's old interface. It clears a pending-request field and calls the controller's own finish method. The controller has been reworked, and these calls have to move to the new state field and to the account manager's dismissal path, so that the sign-in flow keeps compiling and closes its dialog correctly.

Inside SignInValidator, the token request runs through validator.authApi.fetchToken(address). On success it sets controller.pendingRequest to null and shows MailSentDialogAction through the account manager. On ServerConnectionException it logs the error, calls controller.finish(), and then shows an error through the navigator with the sign-in title. The controller's state is now held in a field called previous. Dismissal is probably meant to go through validator.accountManager.dismissDialog rather than the controller closing itself, because the manager owns the dialog stack. So I clear previous where pendingRequest was cleared, keeping the comment's rule that it is cleared only after fetchToken succeeds.

For the connection failure I call dismissDialog(controller, cancelled = false). That marks the close as driven by the flow, not a user cancel, so listeners probably won't treat it as a cancellation. The HttpException branch only sets emailLayout.error and stays as it is. Tests should check that previous is untouched when fetchToken throws. They should also check that a connection error dismisses with cancelled false before the error is shown.